The confirm button in the red-envelope condition dialog (the one titled "请选最多三个条件") uses a red background that doesn't match the red used elsewhere in the app's red-envelope screens. It should use the app's specific red, R.color.redcf3a3e, so the dialog looks consistent.

In EnvelopeOptionDialog the confirm TextView, textConfirm, gets its background from ContextCompat.getColor using R.color.redcolorPrimary. That resource reads like a theme primary red, not the specific shade the design calls for. So the button shows a visibly different red from the rest of the envelope flow. The cancel button and the title are not recolored here, so only the confirm background needs to change.

The narrowest fix is to point setBackgroundColor at R.color.redcf3a3e, keeping the same ContextCompat call. I don't want to redefine redcolorPrimary instead, because other screens probably rely on it and would shift too. Before swapping, I need to confirm redcf3a3e exists in the colors resources, or the build will fail. Nothing here is worth a unit test. A quick visual check of the open dialog is enough to confirm the confirm button shows the expected red.